The merchant label picks the wrong text size. When even the smallest allowed size does not fit, the reported width is far too large on high-density screens. The space budget passed to the fitting routine also mixes pixel and dp values. The label should size its text consistently across screen densities.

The fitting routine steps `currentSize` down by 1f until the text fits. If nothing fits, it falls back to `minSize` and measures a `StaticLayout` at that size. The caller passes `textSize.toFloat()` and `textSize - 2f`, which are pixel values, and applies the result with `COMPLEX_UNIT_PX`. The fallback, though, converts `minSize` with `COMPLEX_UNIT_SP`, so it scales an already-pixel value by the display density again. The fix is to use `COMPLEX_UNIT_PX` there, so the fallback measures at the same size the text view will actually get.

The caller's limit is `labelHeight - pxToDp(4)`, which subtracts a dp-converted 4 from a pixel height. That is meaningless. I am changing it to convert `labelHeight` with `ScreenUtils.pxToDp` and then subtract 4. I still need to confirm the loop compares that limit in dp, and that `ScreenUtils.pxToDp` takes an int. A test should check that at several densities the fallback width matches a measurement at `minSize` pixels.